When a course with purchased set to "0" is opened, the purchase dialog appears, which is correct. But after a configuration change such as rotation, a second copy of the dialog stacks on top of the restored one. The dialog should appear only once per real visit to the screen.

In CourseTabsFragment the setup code sets the header text from courseName. Then, whenever courseParams?.courseData?.purchased equals "0", it calls BaseBindingV2.show with the activity's supportFragmentManager. This runs again every time the fragment's view is built, including on recreation. BaseBindingV2 is shown through the fragment manager, so that manager probably restores an already-open instance on its own after rotation or process death. The unconditional show then adds a duplicate. Gating on savedInstanceState == null is the simplest way to tell a fresh visit from a restore.

I could instead look up an existing dialog by tag before showing. But the tag BaseBindingV2.show uses still needs a look, so I'll check savedInstanceState. It also leaves the nullable-equals behaviour unchanged: a null purchased value still shows nothing. If the user dismissed the dialog before rotating, it also stays dismissed. A test should rotate with the dialog open and expect exactly one instance.